Two bugs in the place detail screen. First, once 20 favorites are stored, tapping the favorite icon on a place that is already saved only shows the "max favorites" popup. The user cannot unsave it, so they are stuck at the limit. Second, on devices whose locale uses a comma decimal separator, the distance text breaks code that parses it back as a number. Removing a favorite should always work, and distances should work under any locale.

Right now the favorite click handler checks the stored count first. When getDatas(62, null) returns 20 or more items, it shows the max_favorite popup and returns, whatever the current status is. The limit should only block adding. So I'll make the popup branch also require that txt_poi_favorite_status does not read "saved". A saved place then falls through to the removal branch. An unsaved place still gets the popup. The test should fill up to 20, save a place, tap it and see it return to "save", and confirm the count drops to 19.

The distance helper formats with Locale.getDefault(). A German locale gives "1,27", and callers run Double.valueOf on that string, which fails. I could parse in a locale-aware way at every caller. Formatting with Locale.US is simpler because it keeps a point, which Double.valueOf reads. The tab screen's own distance helper has the same problem and needs the same fix. Its kilometre conversion should also skip the "undefined" string, so that searching with location off still places pins. A test should set Locale.GERMANY and check the detail distance, and separately check that a metric search with providers off shows "undefined".